The data store and several callers query Realm through methods whose names are unclear: `p()`, `n()`, `e()`, `h()` on a query, and `removeAllFromRealm()` on a list. They do not match the Realm API the project builds against, so these call sites are hard to read and probably do not compile against the library.

Every lookup should use the library's public query methods instead. That covers getting the first row, all rows, a row count and an equality filter, plus deleting a list's objects. Stored data and behaviour should stay exactly as they are now.

Nearly every AppConfig getter and setter here starts the same way. It takes `realm.where(AppConfig.class)`, calls `p()`, casts the result to a single `AppConfig`, and reads or writes a field. The same pattern fetches `Config`, `Privilege`, `RetailerSettings`, `RewardPointSetting` and `CurrentSession`. The clear-data path calls `n()` and assigns the result to `RealmResults`. `initRealm` compares `e()` against `0L` to decide whether to seed the first AppConfig. The customer groups of each RetailerSettings row are dropped with `removeAllFromRealm()`. None of these names says what it does, and I don't expect them to resolve against Realm's public `RealmQuery` and `RealmList`.

I can read each method's meaning from how its result is used. A result cast to one model object is the first match, so `p()` becomes `findFirst()`. A result stored in `RealmResults` and then iterated is the full result set, so `n()` becomes `findAll()`. A value compared with `0L` to detect an empty table is a row count, so `e()` becomes `count()`. On the list, the operation that deletes the referenced objects from the realm is `deleteAllFromRealm()`.

BillPrintBuilder has one trap: `h(groupId, "id")` puts the value before the field name. The real call is `equalTo("id", groupId)`, so the arguments have to be swapped, not just the method renamed. I also considered a small helper in this class that wraps "first AppConfig", since so many methods repeat the expression. I'm keeping this to a direct mapping instead, because the goal is to match the library without changing structure, and a wrapper would hide the fact that callers get a live managed object.

Behaviour should not move. `findFirst()` returns null on an empty table, just as the current callers already assume a row exists; the comments say the other AppConfig getters rely on `initRealm` having run. I'm not changing that contract here. Transaction handling stays as it is: some setters open a transaction around the write, while others, such as `setUpdateDeliveryPartnerTime`, `setUpdateAreasTime`, `setUpdateWardsTime` and `setLastPriceBookId`, expect the caller to hold one. The clear path still deletes each settings row's reward-point customer groups before `realm.delete(RetailerSettings.class)`, and that ordering matters. The iterator there is built as `results.new ResultsIterator()` with the type `OsResults.b`, which is also unclear. I'll leave it for now, but it still needs a look to confirm it compiles against `findAll()`'s return type.

Other files use the same calls. ApiClientFactory reads `CurrentSession` through `p()`, and BillPrintBuilder reads `Retailer` twice and filters `CustomerGroup`; those get the same treatment. Beyond those, I should search the whole project for `.p()`, `.n()`, `.e()`, `.h(` and `removeAllFromRealm` on Realm types. A short name like `e()` may be used legitimately elsewhere, so each hit needs checking rather than a blind replace.

For tests, I want these cases:
- On a fresh in-memory realm, `initRealm` takes the seeding branch once, because the count is zero.
- A second run keeps the existing row and resets the last price book to -1.
- After seeding, setters such as `setUpdateCustomersTime` round-trip through the matching getter.
- `getLastPriceBookId` returns the value given to `setLastPriceBookId` inside a transaction.
- Clearing the data leaves no RetailerSettings and none of their reward-point customer groups behind.
- A bill-print customer-group lookup finds the group whose `id` equals the detail's group id, which catches the swapped argument order.